The feedback panel still builds its button contents through the catch-all StyleKeyGroup class, which mixes colour-themed button content with unrelated static style entries under one vague name. Its import of Base642 also points at the old components package, not app.ui where the colour chip now lives. I want the panel moved onto the split, clearly named types, with every button looking and behaving exactly as it does today.

Today FeedbackPanelLambdas passes four content lambdas into X.n_2.b. Each comes from i0.f.b with a fixed int key (-249859262, 517539469, 2053376598, -342653235) and a new StyleKeyGroup(colors, n), where n is 13, 14, 23 or 24. The index picks which piece of content the shared class renders, and colors carries the theme. The static entries of StyleKeyGroup and StyleKeys are being split into ComposableActionLabel and ContentLambda across the token holders and ComposableLambdas. So the constructor form, which takes colours plus an index, needs its own home. I'm adding a dedicated themed-content class for that and not folding it into ContentLambda. The static entries are ready-made values, while this form builds a new instance per call from the colours, so mixing the two would bring back the muddle.

The risky part is keeping the behaviour identical. Each call must keep its i0.f.b key and its index exactly, since the key ties the lambda to its composition slot and the index picks the content. Swapping 23 and 24 would quietly put the wrong content in a button. Colours must still pass through unchanged. The Base642 import also moves to app.ui, where the chip class now lives, and other users of the old package or of new StyleKeyGroup(...) probably need the same update. A test should check that each of the four feedback buttons still renders the same content and colours and still fires the same click handler.